The IQRF Room database has no way to wipe all stored node data at once. Callers who need a clean slate, for example after a reset or logout, are left with stale rows in the node, info and enum tables. They need a single call that empties every table while keeping the schema and also gives the disk space back.

The generated Room implementation for IqrfRoomDatabase creates and caches DAOs such as getNodeDao(). It does not override clearAllTables, so the database cannot be emptied in one step. I am overriding it to delete from `iqrf_nodes`, `info_nodes` and `enum_nodes` inside one transaction, so a failure halfway leaves no table partly cleared. Dropping and recreating the tables would be wrong, because the schema has to stay. I also call assertNotMainThread first, since this is blocking work.

DELETE alone does not shrink the file. In the finally block, after endTransaction, I run a full WAL checkpoint and then VACUUM. VACUUM fails inside an open transaction, so I guard it with inTransaction() in case the caller is already inside an outer transaction. A test should check that all three tables end up empty and still exist, that calling from the main thread throws, and that calling inside an outer transaction does not crash.